The install-package cleaner cannot describe APK files found on storage. Reading an archive's details and checking whether a package is installed both depend on native methods. The utility and the presenter need these to work in plain Java on Android's PackageManager. For each APK the app should show a label, an icon, the package name and the version, plus its size, date and install status. That lets users tell leftover installers from ones they still need.

Today `getUninstallAPKInfo` and `isAppInstalled` in `InstallManageUtils` are declared native, and `getAllApk` stays native beside them. The presenter's scan and filter methods are native as well. I want a Java path for reading an APK and checking install status. For the archive I fill an `AppInfoBean` from the file first: path, file name as a fallback name, `length()` as `packageSize`, and `lastModified()` as `installTime`. That way a file the package manager cannot parse still gives a usable entry instead of a null.

Next I call `getPackageArchiveInfo(filePath, 0)`. If it returns info, I have to set `sourceDir` and `publicSourceDir` on the application info to the file path. Without that, `loadLabel` and `loadIcon` have no resources to read and probably give back the package name and a default icon. With them set I fill the label, icon, package name, version name, and `isInstall`. The install check is just `getPackageInfo(packageName, 0)`, catching `NameNotFoundException` to return false. Using the package manager directly seems simpler than scanning the installed list that `getAllApk` returns.

In the presenter, the recursive scan adds every `.apk` it finds to `appInfos` and `cacheFiles`. The filter method clears both lists first, then keeps the beans whose `isInstall` matches `TYPE_INSTALLED` or `TYPE_UNINSTALLED`. Tests should cover a corrupt APK, which should keep the file name and have `isInstall` false. They should also cover a valid APK for an installed package, which should get its real label, and an uppercase `.APK` name.